The phone log-in's one-time code card is driven from more than one place. One path clears the digit boxes and shows the card when a phone number gets its code. A second path only toggles the card on the view model's show-code flag, and that flag is also raised from the log-in error handling. These paths can disagree, and the code step does not clearly end up where any other log-in ends. After the code is entered, the session token should be stored and the flow should carry on like any log-in, so pending terms of use open.

Right now `LoginFragment` observes `viewModel.navigation` and, for a non-null phone number, calls `binding.otpInput.resetInputs(true)` and shows `cvAuthCode`. Separately it observes `viewModel.showCodeInput` and passes the raw boolean to `updateViewVisibility`. `loginError` sets `showCodeInput` to true on a 401 with no username, so the card can appear through either route, and only one of them clears the inputs. There is also `LoginObserverCoroutine`, which hands the flag to `OtpVisibilityCoroutine`. It collects `viewModel.showOtp` rather than `showCodeInput`, and I don't see the fragment starting it here. That helper is probably meant to own the card's visibility.

I'll make `showCodeInput` the single source. I'll point `LoginObserverCoroutine` at `showCodeInput.asFlow()` and launch it from `viewLifecycleOwner.lifecycleScope`, which ties collection to the view's lifetime the way the LiveData observers already are. Then I'll drop both the `navigation` observer and the plain `showCodeInput` observer. I still need to check that `OtpVisibilityCoroutine` resets the digit inputs when it shows the card, since the `navigation` observer did that. It also has to respect false, because `success` still hides the card on its own.

While in the error helper, I'll swap the `isTrue()` check on `mutableLoading` for `orFalse()`. It is only a different helper for the same nullable check. I'll also tidy the remembered-email coroutine to go through the view model's accessors.

The instrumented test should pin down three things. After sending the code, `cvAuthCode` is actually visible. After typing the code from the outbox, the stored `user_token` has three dot-separated parts. Then the navigation controller reaches `termsOfUseFragment`, which shows the code log-in goes through `loginError`'s success path like any other log-in.